The darts group match sheet opens with a fragment whose arguments hold default values instead of the player count, group count and names passed to the activity. The sheet should be built from the values the activity receives, and a test should prove it.

In ActivityGrpMatchesDarts.onCreate, showGrp() runs right after the two buttons are looked up. That is before the intent extras are read into fields such as m_NrGroups and m_Names. showGrp probably builds the match fragment, tagged "fragTagGrpMatches", from those fields. So it gets unset values: zero counts and null names. The fix is to call showGrp() only after the extras block has filled the fields. I keep the rest of onCreate in its current order. I don't fill the fragment from the intent inside showGrp. The fields are already the source of truth there, and showGrp is probably also used when switching back from the table view.

In DartsTest, the substitution test should look up the fragment by its tag and check its arguments. Its arguments should hold 12 for "fragKeyPlayers", 2 for "NrGroups", and the "%"-joined name string under "fragKeyNames", with a trailing separator. Checking these values catches any later change that builds the fragment before the extras are read.